The work order overview tab does not read clearly and probably does not build. It refers to a composition strategy and to view-model calls by unclear names. Pull-to-refresh should keep working as intended: when online, clear old errors and reload the Details tab; when offline, stop the refresh spinner.

In onCreateView the fragment returns a ComposeView and sets its composition strategy through `R1_2.c_2`, imported from the compose platform package. It then wraps the content in Surface and MaterialTheme. The onRefresh callback checks `NetworkUtil.checkNetworkActive` and logs "Fetch in progress". After that it calls `detailModel.C0()` and `detailModel.w0(requireContext(), "Details")`, or `detailModel.j1(false)` when there is no network. These names are unclear and probably do not match anything the view model exposes. I will use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and name the calls `clearErrors`, `refreshTab` and `setRefreshState`. I still need to check that WorkOrderDetailViewModel declares those three with matching signatures: no arguments, a Context and a String, and a Boolean.

I pick DisposeOnViewTreeLifecycleDestroyed over the window-detach strategies because a fragment's view can outlive window attachment, for example on the back stack. Disposing the composition with the view lifecycle avoids losing state too early and avoids leaking the composition. The offline branch matters just as much: if it does not reset the refresh state, the spinner spins forever. A test should check two things. Online, clearErrors runs before refreshTab with "Details". Offline, only setRefreshState(false) runs and no fetch starts.